Events are posted through several different wrappers: EventCenter.getInstance(), EventCenter.getDefault(), MessageBus.getInstance() and MessageBus.getDefault(). Subscribers register elsewhere, so some posts may never reach them. After account cancellation, the refresh event needs to reliably reach registered screens.

When account cancellation succeeds, UnregisPhoneFragment marks the user as logged out and broadcasts the logout action. It then posts RefreshMessage.of(22) through EventCenter.getInstance(). AppActivity and AppFragment register subscribers through EventCenter.getDefault(). It still needs a look whether getInstance() and getDefault() hand back the same bus, and the MessageBus calls elsewhere are just as unclear. If they differ, this refresh probably goes to a bus with nobody listening. I could try to unify the wrappers, but that keeps an indirection that has already split. Pointing every post and every register/unregister at the one default EventBus removes the question.

So the base classes' register and unregister calls have to switch at the same time as every poster. Otherwise subscribers end up on the old bus and events go missing again. Event codes and payloads stay the same. A test should confirm that an AppFragment subscriber with onEvent receives code 22 after cancellation.